The shared helper class `e.x.t` has unreadable names such as `t0`, `j0`, `k0`, `M1` and `u1`. Callers like AppModel's error handling can't show what they do. The helpers should get descriptive names that say their purpose, and every call site should be updated to match, with no change in behaviour.

Today AppModel handles a failed request in two places. The launched coroutine's catch and the suspending wrapper's catch both log the exception, then build an InfoResult from `t.t0(AppCore.appContext, e)`. The first uses code "-1" and the second uses `ERROR_CODE_CLIENT_INNER`. `t0` maps host and connect failures, timeouts and other IOExceptions to network messages, and otherwise returns the exception message or the class name. Nothing in that name says any of this, and its siblings are just as opaque.

I'm renaming the class to AppUtils and each method by what it does: `failureMessage`, `loadImage`, `isWifiEnabled`, `isLocationEnabled`, `openLocationSettings` and so on. The two image loaders `j0` and `k0` become overloads of `loadImage`, since they differ only by the placeholder and error arguments. Writing a wrapper over `t` would leave the cryptic names in place, so I'm renaming the class directly. Every importer of `e.x.t` has to change, including the adapters, GeneralMapActivity, the map dialog listener and probably more, so I need a project-wide search. A test should check that `failureMessage` still returns the same text for each exception type.